On the company info edit screen, after I pick a new logo and save, the upload starts as expected. If I then change another field, such as the contact person, and save again without picking a new picture, that second save should only update the text fields. It must not start another image upload, and the logo I already uploaded has to stay on the info page. Right now a repeat save does not reliably behave this way. The shared company fixture is also being renamed to "西湖商行" with email "shop@example.com", and the tests need to expect the new values.

In CompanyInfoTest the logo flow works like this. The edit screen picks a picture and saves. That save starts ServiceAddImage, which the test pulls off the shadow application and runs until the "service 上传图片" log appears. The test then goes back to the info screen and waits for civ_logo to hold a BitmapDrawable 70 pixels wide. Nothing checks what happens if the user saves again on the same edit screen. My guess is that the edit activity keeps the chosen image after handing it to the service. A later commit would then either dispatch the same upload again or send the company data in a way that drops the logo. The likely fix is to treat the picked image as consumed once its upload has been started, so a follow-up save only sends text fields. I still need to read the activity to confirm where that state lives.

The test should pin down that behaviour directly. After the first upload has run, I record ShadowToast.shownToastCount() and type "李经理" into et_link_man. Then I click tv_commit_to_exchange and wait for the toast count to rise. From there the test asserts that the latest toast is "保存成功" and that getNextStartedService() returns null. The earlier upload intent has already been taken from the queue, so a null here means the second save started no service at all. Counting toasts avoids matching the earlier "保存成功" from the first save.

For the edge cases, I want proof that the second save really reached the server and that the logo survived it. Back on the info page, I wait until tv_company_link_man starts with "李经理". The field also carries the phone number after a full-width space, so a prefix check fits better than an exact match. After that comes the existing check for the 70-pixel logo bitmap. A regression that wipes the logo on a text-only save would fail that check instead of passing unnoticed. The test also needs a new static import for assertNull.

The fixture company served by the test server now carries the name "西湖商行" and the email "shop@example.com". The expected strings in the edit-screen and info-screen assertions change to match, and so does the typed new name, which becomes "西湖新店". The login and home page tests expect the same renamed fixture. The login test also signs in with padded phone and password values and expects the push id to get bound. That probably relies on input trimming elsewhere, which is worth checking in the login code rather than assuming.